When I drag an item in the sliding menu list and drop it, the row does not look the way it did before the drag. It is left with the wrong background instead of its normal look. After a drag ends, each row should show exactly the background it had when the drag started, so the menu stays visually consistent.

In the drag listener, the start-drag handler hides the row and swaps its background for the list_bg_pressed drawable. Before swapping the background it stores itemView.getDrawingCacheBackgroundColor() in defaultBackgroundColor. onStopDrag then makes the row visible again and calls setBackgroundColor with that stored value. The trouble is that the drawing-cache background color is not the row's real background, which is probably a drawable or selector rather than a flat color, so the restored row looks different from the original.

The fix is to keep the row's actual background object. I call getBackground() before swapping in the pressed drawable, and I give the same object back with setBackgroundDrawable in onStopDrag. I don't try to read a color from the drawable, because a state-list or shape drawable has no single color to read. If the original background is null, passing null back is still correct. This needs the Drawable import. The old defaultBackgroundColor field and the backgroundColor field are probably unused afterwards, but they can stay for now. A test should drag a row, drop it, and check that the row's background is the same instance it had before the drag.